The console install test checks that the example feature got installed by looking for a specific directory name somewhere under the install directory. That ties the test to an on-disk layout, not to what the installation reports as installed. It should confirm the feature through the installation's own feature listing.

Right now, after installing the console package, the test walks `inst.dir` with `Files.walk` and asserts that some path ends with `eclipse/features/examples.console.feature_1.0.0`. That only proves a folder with that name exists. It breaks if the features directory moves or is named differently, and it says nothing about whether the feature is actually registered. The `lwc:list` check nearby already goes through the tools, while the `pluginreg.dat` check reads the file directly, so this one can move to a tool as well.

I'll launch the `lwifeature` tool with `-list`, wait for it, and assert that its output contains `examples.console.feature:1.0.0`. I'll pass that output as the failure message, the same way `reg` is passed, so a failure shows what was listed. This removes the need for `Stream` and the try-with-resources. The `lwctemp` emptiness check and the check that `base/features` does not exist stay as they are. I should confirm that `inst.launch` and `inst.output` support `lwifeature` the way I expect.